Several view binding classes in package o still declare their container views, and in some cases their root, with an unclear type named isMethodSetSplitInfoCallbackJavaConsumerValid. They also look up every child through a local helper, ViewFinder.onXdkEvent. Callers who read fields such as innerLayout or IconCompatParcelizer get a type that says nothing about what the view is. The bindings should expose these views as the project's shared container layout type and use the standard AndroidX view binding child lookup. Binding order, the missing-view error and how each view is wired must stay exactly as they are.

Today AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder has four fields typed isMethodSetSplitInfoCallbackJavaConsumerValid: MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer, AudioAttributesCompatParcelizer and MediaMetadataCompat. Its bind method walks a nested chain. Before each lookup it sets i to the child's id, calls ViewFinder.onXdkEvent, casts the result, and stops at the first null. It then passes everything to a private constructor whose long parameter list is matched by position. Other bindings follow the same pattern. Those include AutoValue_CrashlyticsReport_Session_User1, getDiskSpace and FragmentToolSettingBinding.

The problem is the naming, not the logic. The container type's name says nothing about what it is, and the lookup helper is a project-local indirection. Those views are really the layout class in the common package, so I want to declare them as common.ContainerLayout. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. This only holds if both call sites return the child with that id or null. That still needs a check on ViewFinder.onXdkEvent before I swap it out everywhere, because the null check alone decides whether the missing-view path runs.

I am keeping the change to a type and call-site swap. The code hints at a larger cleanup, such as renaming the obscure fields or collapsing the nested ifs into early returns. Both would make this harder to review, and the order of i assignments is what produces the right id in the exception. So field names, ids, nesting and argument order stay as they are. The local variables isMethodSetSplitInfoCallbackJavaConsumerValid2 through 4 keep their names and only change their declared type. The first one I rename to ContainerLayout, the same as the type. Java accepts a variable with a type's name, and a cast like (ContainerLayout) still resolves to the type. It reads oddly, though, so I will make sure it compiles cleanly and do not want it copied elsewhere.

A few edge cases need attention. The comment in bind already notes that a found view of the wrong type fails with ClassCastException rather than the missing-view message. If any layout inflates a different class for ids 2131363584 or 2131366425 to 2131366427, the new declared type will throw there. So I need to confirm the XML uses ContainerLayout for those ids. The spacer lookup reads com.appsflyer.R.id.spacer instead of a literal, and it must keep doing so. The constructor comment says the first container goes to IconCompatParcelizer and the next three fill AudioAttributesCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and MediaMetadataCompat. All four now share one type, so the compiler cannot catch a swap, and I must not reorder anything.

The same edit has to reach every binding that uses the old type or helper. In getDiskSpace that includes the private root field and the return type of getInitSettings(). In FragmentToolSettingBinding the rootView field changes, so the getter that exposes the root under its own type probably needs its return type updated too. Each file needs the two new imports. Any caller that stores these fields in variables of the old type will stop compiling. I should search the project for remaining references to isMethodSetSplitInfoCallbackJavaConsumerValid and ViewFinder.onXdkEvent once the bindings are done.

A test should inflate or bind each affected layout and check that every field is non-null and is a ContainerLayout where expected. It should also check that each of the four same-typed containers is the view with its specific id, which pins the positional mapping. A second case should remove one child and check that the thrown message names the first missing id, not a later one.